PropertiesSS no longer compiles against the CORBA API the project now builds with. It implements SS, and the org.omg.CORBA.Object contract from the JacORB API jar declares more operations than the class provides. The class needs to build again so that a settings server can serve a PropertiesSS through a tie. A client calling getString through the SS stub should get its values back, and a NotFound for a setting that does not exist.

PropertiesSS implements SS, which probably extends org.omg.CORBA.Object. It already has do-nothing versions of the object-reference operations it was written for, such as _set_policy_override and the two _create_request overloads, each returning null. The CORBA Object interface we now compile against also declares _get_interface, _repository_id, _set_policy_overrides (plural, a different name from the existing singular one), _get_client_policy, _get_policy_overrides, _validate_connection, _get_component and _get_orb. None of these exist in the class, so it is abstract in practice and fails to build. The other PropertiesSS copy that implements the same interface needs the same eight methods, or it breaks the same way.

I could restructure the class so it no longer implements SS, but that ripples into every caller that treats it as an SS. Instead I follow the pattern already in the class: null for object results and false for _validate_connection. PropertiesSS is a servant and never a real object reference, so these are probably never called on it; remote callers go through the stub. The test should show that a tie wrapping PropertiesSS, narrowed through SSHelper, yields the stub class. Through that stub, a configured setting should come back and a missing one should raise NotFound.